The water-movement branch of the chaos loli's move helper is hard to follow. Its locals are named d0, d1, d2, d3, f and f1, so a reader has to trace every line to see which value is an offset, which is the distance, which is the yaw and which is the speed it eases toward. The nearby comments even have to refer to these opaque names. I would like the names to say what the values are, with the comments matching, and the swimming behaviour left exactly as it is. The attack and player-targeting AIs need the same cleanup.

When the target and the loli both pass func_70090_H (probably an in-water check) and the helper is in MOVE_TO with navigation still running, this branch steers the loli itself. It takes the offsets from the loli's position to the wanted position on each axis and the straight-line distance between them. It divides the vertical offset by that distance to get a share from -1 to 1, and it gets a yaw from atan2 of the z and x offsets less 90, which it limits to 90 degrees of turn per call. It then eases the speed an eighth of the way toward the move speed times the movement-speed attribute, adds speed times the vertical share times 0.4 to field_70181_x, and pushes field_70159_w and field_70179_y by speed times the raw x and z offsets times 0.02. The logic is fine. It is just hard to read because every intermediate is a bare letter and digit.

I am limiting this to local names and the two comments that mention them. The offsets become dx, dy and dz, the root becomes distance, f becomes yaw and f1 becomes targetSpeed. The comment about d3 becomes one that explains dividing by the straight distance. I could also pull the vertical share into its own variable instead of overwriting dy, or pull the math into helper methods. But overwriting the offset in place keeps the code closer to its present shape, and it keeps the change purely mechanical. The field and method names such as field_75646_b and func_75639_a are unclear too, but they are inherited members, so renaming them is not a local change. I leave them alone.

The same treatment goes to the sibling AI classes so they read consistently. In the attack AI the target locals become target and d0 becomes reachSq. In the nearest-player AI d0 and d1 become nearestDistanceSq and distanceSq, and entityplayer becomes player. Every expression, comparison and constant stays as it is, including the strict less-than that keeps the earlier player on a tie and the reset of the hit counter to 5.

Because nothing but names changes, a test should pin down that behaviour is identical. Given a fixed loli position, target point, current yaw, speed and attribute value, the resulting yaw, speed and the three motion components should match the current output. That means at most 90 degrees of turn, speed moving an eighth of the gap (0.1 when easing from 0 toward 0.8), vertical motion scaled by 0.4 of the normalised share, and horizontal motion scaled by 0.02 of the raw offsets. The else branch should still zero the speed. Compiling and running a short in-water chase is a reasonable sanity check as well.